The purchase order list's bulk-delete bar no longer works from the adapter. Long-pressing a row's delete area should show the shared "delete all" bar with select-all unchecked and switch the list into selection mode. Leaving selection mode should hide that bar again. Right now the adapter reaches for these views somewhere other than the purchase order list screen that actually owns them.

Today the long-click listener on holder.deleteLayout shows BulkSelectionBar.selectionBar, unchecks BulkSelectionBar.selectAllCheckBox, sets selectionMode to true and calls notifyDataSetChanged. When a row is bound outside selection mode, the adapter hides the row's deleteCheckbox, hides that same bar and unchecks select-all. The screen that holds the bulk-delete bar and its select-all checkbox is probably PurchaseOrderListFragment2, which exposes them as static deleteAllLayout and selectAllCheckBox. The BulkSelectionBar holder probably no longer carries these views, so the adapter points at the wrong place. The other adapters in this set are being re-aimed the same way at the field names their fragments really use, such as BrokerFragment's selectAllCheckbox and SalesOrderFragment's noProductText.

I keep the existing static-field access rather than passing the fragment into the adapter. That matches how the neighbouring adapters talk to their screens and keeps the change narrow. I leave the behaviour alone, including the hide-and-uncheck on every non-selection bind. The import of BulkSelectionBar goes, and PurchaseOrderListFragment2 is imported next to the existing PurchaseOrderListFragment import. The static fields are probably null until that fragment's view exists, so I still need to check that the adapter is only used under it. A test should pin down two things: a long-press makes the bar visible with select-all cleared, and binding a row outside selection mode leaves the bar hidden.